DBVaccine, ToastUtils and SimpleSwipeMenuLayout have moved out of the app module. DBVaccine now lives in a base module, ToastUtils in a common module, and SimpleSwipeMenuLayout in the base module's widget package. This file still imports them from their old app packages, so it no longer builds. Point it at the new locations so the app compiles against the split modules.

This file imports DBVaccine from com.evrodor.yeemiao.db.greendao, ToastUtils from com.evrodor.yeemiao.util and SimpleSwipeMenuLayout from com.evrodor.yeemiao.widget.swipe. Those classes now live in com.evrodor.module.base.model.db, com.evrodor.common.util and com.evrodor.module.base.widget. The other files' imports are being pointed at the same packages, which tells me this is a project-wide package relocation and not a local choice. The cleanest fix is to update the three imports. Keeping copies or forwarding classes in the old packages would leave two versions of the same type, and DBVaccine objects passed between files could stop matching.

The other yeemiao imports stay as they are: DateUtils, VaccineDetailStore, Child, CircleTextView, ConfirmDialog and the date picker classes. I still need to confirm those haven't moved too. I also need to check that the relocated classes keep the same public API, for example the ToastUtils method signatures and the SimpleSwipeMenuLayout calls this file uses. No behaviour changes, so a clean build that compiles this file is the real test.